Looking up an animation type by an id that has no row currently fails instead of cleanly reporting "not found". A bulk insert that throws partway leaves the database transaction open, so later database work can hang or misbehave. Unknown ids should yield null, and a failed insert should always close its transaction.

In AnimationTypeStore.findById the code calls moveToFirst only when the cursor is non-null and ignores the result. With an empty cursor it then reads column 0, which throws. I will make it check moveToFirst, close the cursor and return null when there is no row. In insertAll, beginTransaction happens inside the try block and endTransaction only runs on the success path. Any exception in the loop, such as a null element, skips endTransaction and leaves the transaction open. The fix is to open the database and begin the transaction before the try, and end it in a finally block. Logging e.getMessage().toString() can also throw a NullPointerException when the message is null, so I will use String.valueOf everywhere, including in MainActivity. MainActivity's background-image insert gets the same finally treatment, guarded by inTransaction.

The test should check three things. findById(99999) returns null. insertAll with a real entry followed by null leaves the writable database with no open transaction. countById(99999) is 0 afterwards, which shows the partial insert was rolled back because setTransactionSuccessful was never reached.